After the customer data is fetched again, or after the store is cleared, the customer's addresses, phone and fax numbers, support PINs and payment details from earlier fetches can stay in the local database next to the new ones. Only the customer's own row is replaced. A refresh or a logout should leave exactly the current customer's data, or none at all. This store also still calls the database, API and response bodies through unclear names. It should follow the reworked base store and the readable query and API calls the other stores now use.

Today a successful fetch calls save(customer, true). The customer is loaded through the chain r.a().a(Customer.class).e(), whose meaning is unclear. The mandate download goes through apiService.downloadDocument and reads the body with c(). The reworked BaseStore has no such save. It offers saveAll(items, replace), which runs in one transaction, calls createTables when replace is set, then storeInDatabase, then saves each item. Its default createTables only deletes rows from the model class's own table, so here it empties only the Customer table.

That default is the cause of the stale data. Saving a Customer also writes rows for its nested models: Address, Phone, Fax, SupportPin, SepaPayment, SepaMandateId, CreditCardPayment, PayPalPayment, BankTransferPayment and CheckPayment. None of those tables is emptied, so earlier rows stay behind. I will override createTables to call super and then delete from each of those tables. This matches how ProductStore already handles Contract and ContractProductLink. I prefer this to deleting inside fetch or in storeInDatabase. storeInDatabase runs on every save, including saves that do not replace. createTables runs only for a replacing save and also from clearAll, so logout empties the nested tables as well. Either way the deletes share the transaction with the inserts, so a failure leaves the old data whole.

The fetch itself becomes saveAll(Collections.singletonList(customer), true). The null-customer path still returns SERVICE_ERROR before anything is written, so stored data is kept in that case. loadCustomer becomes SQLite.select().from(Customer.class).querySingle(). The download calls apiService.getMandate(gwwReference) and reads response.body().byteStream(). I still need to confirm that DelegatingApiService actually exposes getMandate with the same reference parameter. I also need to check that every nested class listed is a DBFlow table. If a nested model is added later, it has to be added to this list too.

Tests should fetch a customer with two addresses and a SEPA payment. Then fetch again with one address and a credit card. Only the second set should remain, and no SepaMandateId rows should be left. clearAll should leave every one of these tables empty. A fetch that returns no customer should leave the previous data unchanged. loadCustomer should return the saved customer. The mandate download should write the response stream into the file and return null on an unsuccessful response.